The citizen details screen has code that works but is hard to read. It uses the bare numbers 3 and 7 to look up the metamorphosis cave item and to build the "go to market" action string. It also has casts that do nothing, a stray semicolon after a closing brace, and a local variable used once that only copies another value. I want this tidied up with no change in behaviour. The market action for a cave with id 42 must still be "showMarket:3,7,i,42", and the food countdown, morph pulse and camera zoom must act exactly as they do now.

In the "need a cave" path, the code gets the cave with Item.itemByCategory(3, 7). It builds the market deep link with String.format("showMarket:%d,%d,i,%d", 3, 7, cave.id). The same pair of magic numbers appears in two places, and a reader has to guess that they mean "building" and "metamorphosis cave". The Item class already has constants with those names, so I will use Item.ITEM_CATEGORY_BUILDING and Item.ITEM_SUBCATEGORY_METAMORPHOSIS_CAVE in both places. Before I rely on them, I have to check that their values are exactly 3 and 7. If they are not, the lookup and the deep link would quietly point at another item. The comment above the format call states the expected string, and it stays true only if those values hold.

The other edits are small redundancies. In the food animation, foodDiff is an int, and oldFoodValue minus foodDiff is cast back to int. That cast does nothing as long as oldFoodValue is an int, so I drop it. The ceil-based step and the snap to the target on the next tick stay the same. The block that schedules the 50 ms timer ends in "};", and the semicolon is just an empty statement, so it goes. The pulse animation calls setDuration((long) 1500), and a plain int literal widens to long by itself. Before the zoom call, the code copies zoomValue into a float local called maxzoom and uses it once. Since maxzoom is assigned straight from zoomValue, zoomValue must already fit in a float without an explicit cast. Passing zoomValue directly to zoomToTarget therefore gives the same argument.

I thought about adding a private helper that builds the market action string. With only one caller, that would add indirection without making anything clearer, so I keep the change to these substitutions. No other file needs to change, because the constants already exist.

To check it, I would confirm that tapping "GO TO MARKET" still sends "showMarket:3,7,i,<cave id>", and that the cave item shown in the failure dialog is the same one as before. The food bar should still step down in ceil(foodNeeded/10) increments and land on the target. The morph button should still pulse for 1500 ms. The camera zoom toward the habitat should behave as it does now.